The ad-list and status requests currently make a MonitorParams copy of the request parameters on every call, only so the failure callback can carry the action and that copy. The failure path should no longer carry this monitoring context. Everything else about the requests should stay the same.

Both request sites follow the same pattern. They build the URL with buildUrl and call RequestManager.getInstance().request with a response type (AdvertBeanList or StatusMessage), a success listener and an error listener. Each error listener (AppData$3, AppData$7; the naming is unclear) is given this, the action, and a MonitorParams made by serializing params with Gson and parsing it back. That round trip runs on every request, even when the request succeeds. Its only purpose is to hand the failure handler its monitoring context, and the failure path no longer needs that.

I could keep the copy and pass null, or build it lazily. It is cleaner to drop those arguments completely, so the error listeners take only the enclosing instance, just like the success listeners. This means the constructors of AppData$3 and AppData$7 must change too, along with any reporting they did with action and the MonitorParams. I still need to check whether Gson, action and params are used anywhere else in these methods before I remove any imports or locals. A test should confirm two things. A failed request must still reach its error listener without an exception. The success path and the URL that gets logged and requested must stay unchanged.